When no track info is available, the fallback that shows the info dialog refreshes the track display before the dialog state is ready. It may also keep the previous track's scroll position. The dialog should open cleanly with the item's title and description, scrolled to the top, and behave the same as the normal track-info path.

Right now the fallback runnable removes dialog 3 and calls resetTrackInfo(). It then calls refreshTrackDisplay() while showingTrackInfo is still false, as the existing comment says. After that it fills the fields and calls populateTrackInfo(), sets showingTrackInfo, and shows dialog 2. That early refresh redraws from half-updated state. Because the work is hidden inside helpers, it is unclear what is cleared and when. I'll do the needed steps inline. First I drop the pending lookup by nulling trackInfoTaskRef and trackInfoItem. Then I fill the fields and reset the scroll offset to 0, so a long description from an earlier track doesn't leave the view scrolled. Then I set the flag and show the dialog, with no intermediate refresh.

The sibling callback that handles a lookup result ($16) also calls resetTrackInfo, populateTrackInfo and refreshTrackDisplay. It needs the same treatment so both paths stay identical. The helpers may still have other callers, which needs a look. A test should check that after run() both the task reference and the pending item are null. It should also check that artist, album, year and shoutcast are empty, and that title and description come from the item. Finally, it should check that the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown with no refresh before that.